The JavaScript bridge methods use meaningless parameter names such as `s` and `i`. Anyone reading `isHidden` or `toast` has to trace the body to learn what the page passes in. Rename the parameters so each one says what it carries, and keep the JavaScript-facing method names and behaviour unchanged.

In this bridge, `toast(s)` hands its string straight to `utils.Toast`, so the argument is the text to display. `isHidden(i)` posts to `mhandler` and hides `mrl_paixu` when the value equals "1"; any other value shows it. The comment already warns that this is the reverse of `record()` in the recharge bridge. With a name like `i`, that inversion is easy to misread. I'll call the toast argument `text` and the isHidden argument `hidden`. That way the name itself tells the reader that "1" means hidden, which contrasts with `shown` in `record()`.

This is only a rename. The exposed method names stay as they are, because pages call them by those names. Parameter names don't matter to callers on the JavaScript side, so no page code needs to change. One existing quirk stays: `hidden.equals("1")` still throws on null, unlike the null-tolerant `"1".equals(...)` in the recharge bridge. I'm leaving it alone to keep this purely cosmetic. A test should confirm that "1" hides the sort bar, that other values show it, and that `toast` still displays its text.